The daily forecast pager is built on a project-specific pager base class, not the standard ViewPager2 fragment adapter. It should use the standard adapter so the library creates and restores the detail pages. Each detail page should also get the forecast's own id as its "dailyId" argument, because the arguments are all a re-created page keeps.

Today DailyPagerAdapter extends FragmentPagerBase and overrides getItem. For each position it casts the entry in items to DailyForecast and builds a DailyDetailFragment. It gives that fragment a Bundle holding position, city_id and dailyId, where dailyId comes from item.dailyId. A comment in getItem already notes that only the arguments survive when the fragment is re-created from saved state; the dailyItem field set later does not. So whatever goes into dailyId has to identify the forecast on its own. I will key it on the forecast's id, written as String.valueOf(item.id). I should check that DailyDetailFragment still reads dailyId as a string.

The constructor already takes a FragmentManager and a Lifecycle, which fits FragmentStateAdapter. So I switch the parent class to that adapter and rename getItem to createFragment, its factory hook. I keep this over adapting the base class further, because the library adapter handles saved state itself.

Several things still need a look. The item count has to match items.size(). The screen has to host a ViewPager2. Any caller of getItem must move to the new method. The default item ids are positions, which could leave stale pages if items changes after the first load.

A test should check that createFragment at a given position returns a DailyDetailFragment. Its arguments should hold that position, the forecast's cityId, and the id as a string.